The room model is still called Room2 across the presentation layer: the send-enquiry presenter, room detail, inbox filter, deep-link routing and room-creation preview. The numeric suffix is confusing. It hints that another room type exists alongside it, and it makes signatures like loadRoomAndUser harder to read. We want the model referred to simply as Room everywhere it is used, with no change in behaviour. This is purely a naming cleanup, so that new code is written against a clear name.

In this presenter, Room2 appears in the import, in the public loadRoomAndUser override, in the private helpers applyRoomAndUser and updateState, and in the inner RoomObserver, which is a SingleObserverBase typed on it. None of the logic depends on the name. A passed-in room goes straight to applyRoomAndUser. A missing room is fetched by id and handled in onSuccess. updateState stores the room on sendEnquiryPresenterModel before the user, room and status are shown. All of this stays as it is. Only the type name changes.

I'm renaming the model to Room rather than adding a typealias or wrapper. An alias would keep both names alive, and the point is to have one clear name. Because this is a rename, it has to land in one go. The SendEnquiryPresenter interface declares loadRoomAndUser with Room2?, so the override and the interface must change together or the build breaks. The same goes for RoomDetailPresenter, FilterByRoomPresenterImpl, DeepLinkRouter and PreviewPresenterImpl, plus their views and interfaces. sendEnquiryPresenterModel.room and the use cases that emit the room type probably need a look too. So do any places that put the room into an intent extra, such as "extra_room", since a serialized class name could matter there. Before renaming, I also need to check that no other class named Room already exists in com.evdara.model.

Edge cases are about behaviour staying put. A null room with a null roomId still force-unwraps as before. The nullability of every parameter is kept exactly. Existing presenter tests should pass with only their type references updated. A test worth keeping checks that loadRoomAndUser with a non-null room applies it directly, while a null room triggers a fetch whose result is then handled as an enquiry.